When an audio clip plays to its end, the screen's controls do not come back to a clean stopped state, so the user cannot simply press play to hear it again. The player events are also relayed under the wrong names. Once a track ends, the play button should show, the seek bar should return to the start, and play should work again.

Right now CallbackForwarder passes the remote player's callbacks to the listener under the wrong names. onResumed arrives as onPrepared, onPrepared as onPaused, onPaused as onResumed, and onCompletion as onSeekDone. AudioProgressListener then maps those onto runnables that were arranged around the wrong names. ShowAudioSpinnerRunnable, which runs after a seek, resets the seek bar to 0 and forces the not-playing state, because it was really handling the end of the track. I will fix the forwarder so each event goes on as itself, and report completion as onStopped. Then the listener can run the matching runnable for each event: onPaused shows progress, onPrepared marks the audio ready, and onResumed shows the pause button. The seek-done runnable goes back to showing the current audioPlaying state. The seek bar reset to 0 moves into AudioAutoStartRunnable's not-playing branch, which probably also runs when the track ends.

For tests, AudioControllerTest should drive a connected controller through prepare, play, pause, a resume through the binder and a completion, and check that the events arrive in the same order, ignoring progress events. In the playback test, after play, I move the shadow player close to CLIP_MS and idle the main looper past the end. The test then expects the play button to show and the player to be stopped, and pressing play again should bring the pause button back before the test goes on to stop.